Saving autocomplete history in the pickup dialog wrongly skips new entries. If "Wang" is already stored, a later entry of "ang" or "Li" after "XLi" is treated as a duplicate because it matches the tail of another entry, so it never appears in suggestions. Only exact duplicates should be skipped.

saveHistory keeps a comma-terminated string, newest first, under a field key in the "cache" SharedPreferences. It inserts the new text only when the stored string does not contain text followed by a comma. That is a substring test, so any value that is a suffix of an existing entry also matches. For example, "ang," is found inside "Wang,Li,", and "ang" is silently dropped. The boundary at the front of the entry is missing. Only the trailing comma is checked.

My fix is to put a comma before both sides, so the check becomes whether ",longhistory" contains ",text,". The first entry has no leading comma, and prefixing the stored string covers it. I prefer this to splitting on commas and looping, because it keeps the single contains call and the storage format stays as it is. An empty history works: "," never contains ",x,". Empty text matches only if an empty entry already exists. The rest of the method and the doc comment's example stay valid. A test should check that saving "ang" after "Wang" adds it, that saving "Wang" again does not, and that the first entry is deduplicated too.